Converting a Date to a Julian Date gives a value half a day too high, and converting back is off by the same amount. The result should be the standard astronomical Julian Date, where noon on 1 January 2000 is 2451545.0. Anything that depends on these values, such as sun time calculations, is affected.

DateToJulianDate adds 2451545.5 to DateToJulianDay2000, and JulianDateToDate subtracts the same constant before calling JulianDay2000ToDate. The comment says the day-2000 count runs from noon on 01-01-2000. That instant is Julian Date 2451545.0, because Julian Dates already begin at noon. The extra 0.5 comes from mixing up a midnight-based count with one that starts at noon, and it pushes every result half a day ahead. The fix is to use 2451545.0 in both methods and reword the comment to match.

I change only the constant and leave the day-2000 helpers as they are. Both directions keep the same offset, so a round trip still returns the original date. Callers that probably corrected for the old half day, perhaps in the sun times code, still need checking. A test should confirm that noon on 2000-01-01 gives exactly 2451545.0, that midnight gives 2451544.5, and that a round trip returns the same Date.